The Buy4me "in review" and "action required" screens are plain Fragment subclasses, but they reach their host activity through `lifecycleActivity`. It is unclear that this accessor belongs on a plain Fragment, and the newer ToolbarFragment-based screens use it in a different setting. These two screens should use the fragment's own host activity for every job: checking that the fragment is attached before it refreshes, running the list loads on the UI thread, deciding whether a late network response may show an alert, and passing a context to the complete/delete request. Their behaviour should otherwise stay the same.

InReviewBuy4meFragment extends Fragment directly and implements Buy4meItemListener. The refresh path checks `lifecycleActivity != null` before it calls `getInCompleteList()` and `getInReviewList()` inside `runOnUiThread`. Every response handler, both onFailure and onSuccess, guards its UI work with `lifecycleActivity != null && isAdded`. The complete/delete request passes `lifecycleActivity` as the context to `RestClient.post`. ActionRequiredBuy4meFragment follows the same pattern in its refresh and its two handlers.

The trouble is which accessor these classes rely on. For a plain Fragment the standard way to reach the host is `activity`, and `isAdded` is already checked next to it. `lifecycleActivity` is probably something tied to other base classes or helpers rather than to Fragment. The new IncomingShipingFragment and ChangePasswordFragment still use `lifecycleActivity` / `getLifecycleActivity()`, but they extend ToolbarFragment and only pass it to FirebaseHelperFun. So the fix belongs in the fragments that extend Fragment directly, and I leave the ToolbarFragment screens alone. I still need to check where `lifecycleActivity` resolves from for those classes before I draw any wider conclusion.

I could add a small shared helper or an extension property, but every use here is a simple null check or a pass-through. Switching each occurrence to `activity` keeps the code plain and matches the `isAdded` checks already beside it. Wrapping the checks in a new abstraction would add more code than it removes. I change only the accessor and keep each guard exactly as it is: same conditions, same order, same error handling.

Edge cases. In the refresh, `activity!!.runOnUiThread` runs right after `activity != null`, on the same thread, so the `!!` matches what the old `lifecycleActivity!!` did. In the callbacks, the response can arrive after the fragment is detached. The combined `activity != null && isAdded` guard still stops `getString` from running on a detached fragment, and it still keeps alerts and 401 token refreshes from firing in that state. `Activities.hideLoader(context)` still runs before the guard, as it does now, and so does `stopSwipeLoader()` in the list handlers. `RestClient.post(activity, ...)` can receive null if the user triggers complete/delete while the fragment is detaching. That is the same exposure as before, assuming `lifecycleActivity` was nullable there too, so I am not changing how RestClient handles it.

The other place to cover is ActionRequiredBuy4meFragment, where the same swap applies: the safe-call `activity?.runOnUiThread` in the refresh and the two handler guards. I should search the project for other plain Fragment subclasses that still use `lifecycleActivity` and decide on each one. The ToolbarFragment-based screens are not part of this task.

A test should confirm three things. When the fragment is attached and visible, a refresh issues both the incomplete and the in-review requests. When the fragment is detached, a response triggers no alert and no token refresh but still hides the loader. The complete/delete call reaches RestClient with the host activity as its context. A build check should also confirm that both fragments compile against the standard Fragment API.